The repair evaluation screen still sends the old request shape: token, user id, order id, complaint info id, type and publicship. The backend now expects isSolved, repairId, score, token, improvingAdvice and allowRevisit, and marks a message read by message id and type. Evaluations and read-marking need to match that API again.

Today the Model's addEstimate takes token, userId, orderId, compainInfoId, type and publicship. myMessagesRead takes token, userId and carId. The Presenter's addEstimate takes orderId and carId. None of this fits the new endpoints. Those identify a repair by repairId, carry isSolved, score, improvingAdvice and allowRevisit, and drop the user id entirely. The complaint evaluation contract is moving to the same six-field order, with complaintUid where this one has repairId. I keep this contract parallel to it so the two models can share their request-building habits. myMessagesRead becomes messageId, token, type, as it does across the other contracts.

The Presenter now takes repairId and allowRevisit. The token is still supplied internally, so I fix its doc comment, which no longer needs to mention a user id. The remaining fields, isSolved, score and improvingAdvice, probably come from the View's getters, and I still need to check those. All the parameters are Strings, so a swapped argument compiles silently. The model implementation, the presenter and the activity's call sites must all be updated in the same order. A test should confirm that each value lands in the right request field.